In the coroutine body that tears down a superseded connection controller and then waits for it to be released, the result flag is a bare `z`. That makes the teardown-and-wait logic hard to follow. The flag needs a name that says what it means, with behaviour left exactly as it is.

In `DestroyAwaitJob.invokeSuspend`, the `$controller` is used without a null check. The code calls `destroyResources()` and then `awaitPriorReleased` with 5000L, and stores the outcome in a boolean named `z`. Any `Exception`, including the NullPointerException from a null controller, is logged through `RtLog` and sets the flag to false. The flag is then returned boxed. The name `z` hides the fact that the value answers "was the prior controller released in time". I am renaming it to `released`. This matches the other readability renames going in alongside it, such as `ByteExtractor`'s `srcIp` and `PlanLauncher`'s `keepOpen`.

This is purely a rename. The try/catch shape, the ordering (the wait happens only after teardown succeeds), the timeout, and the log message all stay as they are. A false result still covers both a timeout and a failed teardown, and callers cannot tell the two apart. That is worth remembering, but it is not in scope here. Existing tests should pass unchanged. A useful check is that a throwing `destroyResources` still yields false without calling `awaitPriorReleased`.